The hottest-questions tab in the ask/answer screen can crash when its cached view is reused and has no parent. Also, when a load returns nothing, the list is not refreshed and pull-to-load-more stays enabled. Empty results should clear the list and stop further loading.

In onCreateView the fragment keeps its inflated view and, on later calls, casts view.getParent() to ViewGroup and calls removeView on it. If the view was already detached, getParent() returns null and this throws a NullPointerException. The fix is to take the else branch only when a parent exists. The newest-questions fragment has the same pattern and needs the same guard.

In the load callback, adapter.notifyDataSetChanged() runs only inside the branch that handles returned data. When no data comes back, the list is never told to redraw, so it can keep showing stale rows, and setPullLoadEnable is left in whatever state it had. I'm adding an else branch that turns pull-load off, and I'm moving notifyDataSetChanged after the conditional so it runs on every path. A test should cover an empty response after a non-empty one: the list should refresh, and pull-load should be disabled.